HomeViewModel2 is out of step with the personal-details model and the list adapters, whose members were renamed in a naming cleanup, so it no longer builds. The screen that hosts the home view model also needs to read its home data model directly, which it cannot do now. The aim is for HomeViewModel2 to build and behave as before, age fallback and applied/saved project lists included.

Today HomeViewModel2 keeps homeDataModel private, so a fragment or layout binding cannot observe fields like agetext or isShowStepperContents. I'll make it public rather than add a getter, since the other fields stay as they are. When agetext is "0", the age fallback reads the date of birth from PersonalDetailsViewRepository's personalDetailData through a capitalised DOB property. The model now exposes it as dob, so I'll follow that name. The logic stays the same: calculateAge still gets dob.toString(), and a value not in yyyy-MM-dd form still ends up as "-1" in age. personalDetailData is still force-unwrapped, so it will still crash if the data is null.

The applied and saved lists are pushed into homeSelectedProjectAdapter and applicationSavedProjectAdapter through setItems. In this cleanup the list-replace methods are being renamed per adapter, so I'll switch both calls to updateItems. I still need to check that both adapter classes used here expose that name. HomeViewModel's homeSelectedProjectAdapter goes the other way, to setItems, so I can't rename blindly. A test should load applied and saved applicants and check that both adapters' item counts match appliedItemsCount and savedItemsCount. A second test should check that the DOB fallback fills age from dob.